Adding or removing a group member with a group ID or user ID that the table has never seen currently fails with a NullPointerException. It should raise the usual PelvibexException with "GROUP_NOT_EXISTS" or "USER_NOT_EXISTS", the same as for a non-positive row. Callers then get a clear error instead of an unexpected crash.

In both membership methods of MemberInfoTable I look up the group and the user in keyToRow, cast each result to Integer, and then call intValue() to check that the row is positive. When an ID has no entry, get returns null. The unboxing call then throws a NullPointerException before the PelvibexException with "NO_DATA_FOUND" and "GROUP_NOT_EXISTS" or "USER_NOT_EXISTS" can be thrown. So the "doesn't exist" check only catches IDs mapped to a row of zero or less. It misses IDs that were never mapped, which are probably the common case.

The smallest fix is to test for null inside the same condition, before intValue(), in both places. Missing and non-positive keys then share one error path and keep the same codes. I keep the order too, so group is checked before user, and if both are missing the group error still wins. Tests should call each method once with an unknown group ID and once with an unknown user ID. They should expect PelvibexException with the matching code, not a NullPointerException. Other lookups of keyToRow in the class may have the same issue and are worth checking.